Every home-screen tab fragment extends the plain androidx Fragment on its own, so there is no common place for helpers they all need. We want them to share one base type, starting with a single way to get the attached activity, without changing what any tab does now.

KeChengFragment, the course list split into three status tabs, extends androidx Fragment directly. So do its siblings: the home, resource, monitor, device and several "mine" tabs. I'm putting a BaseFragment under ui.base that extends Fragment and exposes getLifecycleActivity(), which returns requireActivity(). Each tab then extends it. Because the base only adds one protected method, the lifecycle, ButterKnife binding and the no-user login-prompt path of KeChengFragment should keep working as they do today.

I'm not pulling shared logic up yet. The subclasses differ too much, for example KeChengFragment skips creating its view model when there is no stored user, while SheBeiFragment does no login check. The old Fragment import can stay for now.

TeachHomeFragment is annotated with @RuntimePermissions, so its generated code probably still needs a look after the superclass changes. A test should confirm that each tab still inflates and binds. It should also confirm that getLifecycleActivity() returns the host activity once the fragment is attached.